The ECG trace on the scrolling wave surface does not move at paper speed. With a fractional sample step, for example 3.906 px per sample, each sample advances only 3 px, so one second of samples covers too little width and the sweep never reaches the right edge at the right time. The trace should cover the correct distance per second, such as 500 px for 128 samples at 20 px/mm and 25 mm/s. It should run to the right edge and then wrap to the left edge on the same baseline. Drawing should also not collide with the background bitmap being recycled or rebuilt.

In the sample loop of WaveSurfaceHelper, each sample moves tempDrawX with (int)(tempDrawX + sampleStep). The cast drops the fraction at every step, so a 3.906 step becomes exactly 3 px and the error adds up across the batch. I plan to compute the column from the batch's first column instead: drawX plus the int of (arrIndex − arrIndexCopy) × sampleStep. The fraction is then lost once per batch rather than once per sample. Carrying a float accumulator would also work. Deriving the position from the sample count is simpler, though, and it cannot drift.

pointNum is worked out as the number of columns left on the screen, lastIndex − drawX + 1, capped by the samples remaining. That is only an upper bound. When the step is larger than one column, fewer samples fit than there are free columns. The points array is probably sized from pointNum, so its tail would hold unused segments that still get drawn. I will trim it to four floats per sample actually consumed, so the segments stop at the last sample drawn. I still need to check the edge where a batch consumes no samples, because that would leave an empty array.

For the bitmap, the draw path only locks on background itself, while recycleBackground never takes that lock. A recycle or redraw can therefore free or replace the bitmap mid-draw. I will make redraw and recycleBackground synchronized on the helper. I still need to confirm the drawing path holds the same helper lock, since the comment will claim it.

A test should render into a real bitmap through a stub SurfaceHolder on a 1140 px surface, where 1 mm is 20 px and the plot starts at x 100. It should check that 128 flat samples reach about x 595 on y 200. It should then check that 200 more samples reach about x 1130 and wrap to the left edge on the same baseline.